Several test classes spell out fully qualified class names inline, such as android.view.View, android.view.ViewGroup, com.ab.view.pullview.AbPullToRefreshView and java.util.List/ArrayList, instead of importing them. Casts like ((com.ab.view.pullview.AbPullToRefreshView) lines.getParent()).getFooterView() are hard to read and inconsistent with the rest of the suite, which imports its types. The home screen tests should refer to these types by their simple names, like the surrounding code does. Test behaviour must not change.

In the home screen test, the load-more check for the lines list reaches the pull-to-refresh footer through a cast written as com.ab.view.pullview.AbPullToRefreshView. It stores that footer in a variable typed android.view.View and casts lines.getParent() to android.view.View twice before passing it to OrdersTest.dragUp. It also compares the footer against android.view.View.GONE. The banner test casts the indicator layout to android.view.ViewGroup to count its children. Nothing here is wrong at runtime. The long names are probably left over from adding these checks quickly, and they make the assertions harder to scan than their neighbours.

I'll add imports for android.view.View and com.ab.view.pullview.AbPullToRefreshView and use the simple names throughout. I'll do the same for the indicator's ViewGroup. I still need to check that android.view.ViewGroup is already imported in this file, and add it if it isn't, or the build breaks. I also have to make sure no other View type is imported that would clash with android.view.View. The same tidy-up belongs in OrdersTest, which casts to the fully qualified AbPullToRefreshView for both header and footer, and in AppTest's tasksEndAfter, which uses java.util.List and ArrayList inline. Doing all three together keeps the suite consistent.

This is purely a naming change: the same casts, the same waitFor conditions, and the same counts of 10, 11 and 2 children. No new test is needed. The check is that the suite compiles and these tests still pass exactly as before.